CourseScreenContent does not build against the current Arrangements signatures. Its calls to listSection and courseList pass the selection and course-click callbacks and the composer as types those methods no longer accept. It should compile again, and taxonomy selection and course clicks should behave as before.

Today both calls take a value from composer.rememberedValue() and cast it to Function1, then pass composer uncast. Arrangements.listSection and courseList now declare the callback parameter as jr1 and the composer parameter as wl0. The odd names are unclear, but they are what the signatures require, so the call sites fail to type-check. I could add Function1 overloads to Arrangements instead. That widens its surface for one caller, so I'd rather cast to jr1 and wl0 at the two call sites and leave the rest of the method alone.

Because the remembered values come back as Object, these casts are only checked at runtime. The concrete lambdas must really be jr1. MultiLambda (the kind 15 used for onSelect) and ItemClickLambda (the course click) therefore each need to implement jr1, with b delegating to their existing invoke. The composer's runtime class also has to implement wl0, and I still need to check that. A test should render the screen, select a taxonomy and click a course without a ClassCastException. It should also confirm that the click still replaces the course in the view model's state.